Touching the middle of the maximum-distance slider in Settings gives a progress and a distance limit that do not match the middle of the slider's real range. The saved limit, which a new normal game then uses, therefore comes out higher than the user picked. A touch should map to the matching point of the slider's actual range, so that the chosen limit is the one the game applies.

Today the settings test taps the centre of `hs_max_distance` and expects progress 50, with `mLimitDistanceValue` of 60 both in the settings screen and in the `Man` started from `NewGame`. The offset of 10 between progress and limit looks right, and I keep it. The trouble is probably in how `HorizontalSlider` turns a touch position into progress: it seems to scale against a fixed 100 rather than the slider's own maximum. So the centre reads as 50, when half of the real range is probably 45 (a 0..90 scale for limits of 10..100). I still need to check the slider's configured maximum before I rely on that.

I fix the mapping inside the slider, not by adjusting the stored value in the settings handler. That way both the settings screen and the game see the same corrected number. The ends of the slider need care: a touch at either edge should still clamp to 0 and to the maximum. The test should pin the centre touch to progress 45 and to a limit of 55, both in settings and after the value carries into a new game.